When the database is unreachable at startup, the application still tries to load its tables after the connection error is reported. With no connection, loading fails instead of leaving the window empty. The app should show each connection error once and then open with empty tables.

In the EnterpriseController constructor, a failed connectToDatabase is caught and printed, and connection_2 stays null. The load that follows, loadEnterprises, then calls connection_2.prepareCall with no check. On a null connection that throws a NullPointerException, which the SQL handling in that method probably does not catch. The existing comment already says the failure is "only reported", so the load should also cope with the missing connection. I add an early return at the top of loadEnterprises when connection_2 is null. That leaves the table empty and avoids a second error on top of the one the constructor has already shown. I reword the constructor comment to match.

The same pattern exists in AuditLogController, ConnectorController and Enterprise_ConnectorController, and in Enterprise.reloadEnterprises on conn. Each gets the same guard; reloadEnterprises returns an empty list. A test should point db.url at a dead port, start Main, close one connection error per controller (four in all), and then confirm the enterprise table has no rows.